The parameter docs in LeavingAMessageModel don't match the parameters. Several @param entries seem carried over from unrelated methods. managerId is called "类型" (type), wearUserId "时间戳" or "开始时间" (timestamp or start time), appUserId "查询留言的截止时间" or "结束时间" (message cut-off time or end time), and diagoseId "搜索内容" (search text). Some inline comments build on those wrong meanings, for example describing a time window picked by pageNo and appUserId.

Every parameter should be described as what it actually is: doctor id, band-user id, APP-user id, message content, and so on. People reading or calling these methods should not be misled. The sibling model classes should use the same wording.

Every request method in LeavingAMessageModel forwards its arguments straight to SystemApiHolder and routes the result to a callback. The Javadoc above these methods does not describe those arguments. managerId is labelled "类型" nearly everywhere, even though it is an int identifying the doctor. wearUserId and appUserId are variously labelled as a timestamp, a query direction, a cut-off time, or start and end times. In requestLeavingAMessageOperation the labels look shuffled: content is called "留言操作的用户留言ids", wearUserId is called "操作类型" and type is called "角色". requestComplaintUser calls message "用户ids".

The cause looks like doc blocks copied between methods and never adjusted when the parameters were renamed. The harm goes beyond the Javadoc. Several inline comments reason from the wrong meanings. requestLeavingAMessage explains that pageNo and appUserId together select "items 21 to 40 before that time", treating appUserId as a time. requestStatisticData warns that nobody checks whether appUserId falls after wearUserId, as if they were a time range. These comments describe behaviour the code does not have, so they have to go or be cut back, not just reworded.

I'll rewrite each @param to name what the value is. managerId becomes 医生id, wearUserId 手环用户id, appUserId APP用户id, message 投诉内容, content 留言内容, type 留言类型 and diagoseId 问诊id. Entries that already fit, such as pageNo 查询页码 and the 病人UID and 病人编号 labels on wearUserId in a few places, stay as they are. For the inline comments, I keep the parts that are still true: the fixed page size of 20 and a short page signalling the last page, and that the ids are sent as given. I drop the time-window example and the ordering remark. In requestLeavingAMessageOperation, "joining of several ids" becomes "several parts", since content is message text. In requestWearUserIsBind, "no type argument" becomes "no managerId argument", because that is the argument nearly every other request here takes.

I considered renaming the parameters themselves or changing signatures so the names carry the meaning. That would touch callers and SystemApiHolder for no behavioural gain. The names are already right; only the prose is wrong. Keeping this documentation-only also keeps the review trivial. One oddity remains: requestStatisticData calls deleteLeaveMsg and receives a StatisticDataCallbackBean. The reason for that pairing is unclear, and I won't guess at it in a comment. It needs a separate look.

The same stale labels show up in sibling models, and they should read consistently. SystemMessageModel, IncomeModel and AccountCancelModel label managerId as "端类型", "健康金类型" and similar, which should become 医生id. In IncomeModel I also drop the claims that accountId's allowed values are set by the API and that managerId selects a health-fund type. LoginModel's requestLogin and uploadDoctorAppVersion docs are scrambled too. requestVerificationCode's time, sign and codeType entries I'll leave blank rather than assert meanings I can't confirm. RegisterModel's note should say verifyPassword instead of "SMS code", and LaunchStatusModel's should say managerId instead of "hospital id". Other files with the same pattern probably need the same pass.

No runtime behaviour changes, so there is nothing behavioural for a test to pin down. The useful checks are that the module still compiles, that every method signature and forwarded argument order is identical to before, and that no Javadoc @param names a parameter absent from its method. A lint or doclint run would catch that last one.